Several composable lambda classes carry leftover noise. They cast `composer` to `Composer` even though it already has that type, copy it into extra locals, and keep values nobody reads, such as a `DefaultFillType` fill type here. This makes the code harder to read and draws compiler warnings. The wanted outcome is the same behaviour with the redundant casts and dead values gone.

In `CustomImagePlaceholder.invoke`, the skip check does `(composer as Composer).getSkipping()`. The parameter is already a `Composer`, so the cast does nothing and the compiler probably warns about it. Further down, in the `icon == null` branch, `pathFillType` is set from `DefaultFillType` and never read. The fill passed on is the `SolidColor(Color.Black)` value. Dropping that local also leaves the `DefaultFillType` import unused, so it goes too. I call `composer.getSkipping()` directly and leave the `(changed and 17) == 16` condition and `skipToGroupEnd()` as they are.

The same pattern appears in the sibling classes, which change at the same time. `TopBarActions`, `ListingContent` and `CoverItem` alias `composer` into `composerImpl` or `skipping`, and some keep unused locals like `applierV` and `listingItems`. All of these should go so every call goes through `composer` itself. I remove rather than use the values because nothing reads them. Before dropping `pathFillType` I should still check that the path builder's own default fill type is what the code relies on. Behaviour should not change. A test worth keeping checks that the placeholder still skips when nothing changed and renders the same icon on first composition.